In AddRecordActivity, the loop that builds one map per added entry row calls its locals filterName, filterMoney and filterMap. These rows are record entries, not filters, so the names mislead readers. The code should name them for what they are, with no change in behaviour.

For each item in addRecordEditViewList, the loop reads the name and the money. It puts them into a new HashMap under the keys "mxName" and "mxMoney" and appends that map to modelList after userMap. The locals carry a "filter" prefix, probably copied from the filter screen code in MainActivity, and that suggests some filtering that does not happen. I am renaming them to rowName, rowMoney and rowMap, which fits the comment about added rows. This goes with a wider naming cleanup in other files: arr becomes filterNames, Utils.getNwTime becomes getNowTime, and loadWhat becomes name.

I keep the keys "mxName" and "mxMoney" and the order of the list exactly as they are, because whatever reads modelListMap's "mxList" depends on them. I do not restructure the loop, for example into a for-each, so the rename stays easy to review. A test only needs to confirm that modelList still has userMap first, followed by one map per row with the same keys and values.